The measure-policy types carry inconsistent names across the screens. Rows use `RowLinearMeasurePolicy`, boxes use `LinearMeasurePolicy`, and elsewhere `ColumnPolicy`/`RowPolicy`/`BoxPolicy` appear. That makes layout code hard to read and search. The row policy should have one clear, consistent name everywhere, with layout behaviour unchanged.

In this screen a static `ROW` field holds a `RowLinearMeasurePolicy` built from `LayoutArrangement.f` and `LayoutAndThemeHelpers.q`, and it sits next to a `ColumnMeasurePolicy`. The row and column names don't match, and the "Linear" in the row name also shows up on the box policy type, which tells the reader nothing useful. I'm renaming the row type to `RowMeasurePolicy` so it pairs with `ColumnMeasurePolicy`.

A local fix isn't enough. The same field pattern exists in the budgets screen, the add sheet and the settings rows. `RowMeasurePolicyFactory.a` call sites declare the old type, and box call sites should probably move to a plain `MeasurePolicy`. All of these have to change together or the build breaks. Constructor arguments stay identical, so layout output should not move. The compile itself is the main check, plus a quick look at one screen's row spacing and alignment.